The record-related bridge actions "startRecordForV7", "recordControl" and "setVolumeFuc" should be handled by the speech recognition component rather than the old record operations. Web pages using these actions need them to reach the voice recognizer, so recording and recognition behave as pages expect.

In OperationFactory, the three cases "startRecordForV7", "recordControl" and "setVolumeFuc" share a branch that builds runOperation through RecordOperations.create(activity, action). "stopRecord" is handled separately by StopRecordOperation. The fix is to send the shared branch to VoiceRecognizer.create(activity, action) and to replace the RecordOperations import with com.telnomex.speech.VoiceRecognizer. I keep the same (activity, action) factory shape. That way the case grouping stays as it is and the action name still picks the behaviour inside the factory.

I leave "stopRecord" on StopRecordOperation. I still need to check that it works with sessions that VoiceRecognizer starts. I also need to check whether RecordOperations is used anywhere else or can be retired. A test should confirm that each of the three action strings returns an operation from VoiceRecognizer built with that action, and that "stopRecord" still returns a StopRecordOperation.